The discount repository's methods declare platform-style nullable types: the payload inside Resource, the list elements, the list itself and even the LiveData can all be null. Callers have to cope with nulls the data source never actually yields. The signatures should state non-null values, so callers can rely on them.

Today GoodsMerchantDiscountRepository returns LiveData<Resource<DiscountRID?>> for both coupon claims. For the two list calls the types are nullable at every level. Element, List, Resource and the LiveData itself can all be null. The implementations build these from RxLiveData.of over service calls, mapping { it.list } for the lists, so each method always returns a LiveData object. Whether the service's list can ever be null is worth a look. The plan is to tighten the interface to non-null DiscountRID, List<DiscountVo> and List<GoodsMerchantDiscountVO>. I'm not just adding more null checks downstream, because the types are the actual problem.

The implementing class has to match, since the override signatures must agree. Consumers change too. GoodsMerchantFragment stores mDiscount as a MutableList, and a non-null List<GoodsMerchantDiscountVO> no longer fits, so the field becomes a read-only List. The dialog fragment that receives it probably needs the same widening. Any observer still doing ?. on the payload can drop that. A test should check that a successful list response reaches the observer as a non-null list.